The composable restart lambdas, including TextStyleLambda, refer to the composer and the changed-flags helper through the opaque names k1.l_2 and k1.r_2.y. That makes them hard to read and to check against the Compose runtime. They should use the real Compose runtime types, with the same behaviour.

Right now TextStyleLambda.invoke casts its first argument to k1.l_2 and ignores the second argument beyond unboxing it. It forces bit 0 on in the captured `changed` value and passes the result through k1.r_2.y. Then it calls c1.d4_2.e with the captured fields in the callee's order, followed by the composer and those flags. The casts and the helper call are the only things tied to the unclear names. So I plan to swap them for androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I will update the Javadoc to match and leave the argument order, the `| 1` and the return of s40.z_2.a untouched.

The same swap has to happen in the sibling restart lambdas as well. That includes StoreActionLambda, SheetLambda, PanelUpdateLambda, QuanoMexAction and PurchaseLambda, and where an import of k1.l_2 or k1.r_2 becomes unused it should be dropped. Before that, I still need to confirm that k1.r_2.y really behaves as updateChangedFlags does. A test should pin the flags handed to c1.d4_2.e: a captured value like 6 should arrive as updateChangedFlags(7).